On the service list, rows that are drawn before the matter-event names arrive stay without an event name, because nothing redraws them when the names come in. The names should appear on those rows once they load. We also need a test that proves this, which means the test server must be able to answer a given path late.

The mock server in this test helper answers every path at once. Its dispatcher looks up the path's rules and returns a MockResponse with the body immediately. So in a test, the getMatterItem request usually returns before the list rows are bound, and a missing refresh in ApplyServiceAdapter never shows. To reproduce the real ordering, where the rows come first and the event names later, I need to hold back one path's answer for a chosen time. I'll add a slow(path, millis) method that records a delay per path, and the dispatcher will pass it to setBodyDelay, defaulting to 0. The map is a ConcurrentHashMap because the dispatcher runs on the server's threads while the test thread writes to it. Holding up the whole dispatcher would be the other option, but it would stall every request, including the page the test wants to see first.

The adapter fix itself is a notifyDataSetChanged after eventMap fills. The test should first check that the row's event name is empty, then wait until it reads the loaded name. It should also confirm the request went out, so the empty check doesn't pass just because nothing was sent yet.